The mutation request type that RequestBuilder.mutation returns is called ApiRequest2. That name says nothing about what the type is, and callers across the checkout, shipping, address and basket code all have to use it. It should be renamed so the type reads as what it is. The rename must not change any behaviour.

In CommonShippingFragment, applyShippingRate holds the result of RequestBuilder.mutation in a local typed RequestBuilder.ApiRequest2. That local is built from a lambda that writes checkoutShippingLineUpdate. The address update path also holds the result of CheckoutApi.buildCheckoutRequest in an ApiRequest2 and checks it for null. The name is unclear, and the same type is spelled out in many callers, which makes the request code hard to follow. I'm renaming the type inside RequestBuilder to MutationRequest, since that is what mutation produces. This is a pure rename, with no wrapper and no alias, so nothing about building or sending requests changes.

Every declaration has to follow the rename. That covers the Kotlin signatures of CheckoutApi.buildMutation and buildCheckoutRequest, whose return stays nullable. It also covers AddressCallback, CommonChooseAdressActivity, CommonBasketActivity, BasketLoadClickListener, the shipping runnables and MultiActionFragmentClickListener. Alongside the rename, imports from app.playback2 move to app.playback. The null check after buildCheckoutRequest and the DialogRunnable fallback stay as they are. A compile of the whole project is the real test. The existing checkout and shipping flows should run exactly as before.